The consultant list can skip pages or stop paging altogether. While a page request is still in flight, scrolling to the bottom again fires another request and advances the page index each time. A failed request also leaves the index advanced. After the list has once reported "no more data", pulling to refresh reloads page 1, but scrolling never loads page 2 or later again. The list should load exactly the next page once per response and recover after a failure. A pull-to-refresh should restore normal paging, so users see every consultant in order.

Right now the scroll listener on the list checks isSlideToBottom and then increments pageIndex and calls getRequest(judge153, ...) whenever data is not equal to noData. Nothing records that a request is already outstanding. A few scroll events at the bottom before the first response arrives can bump pageIndex two or three times and fire parallel requests. Pages get skipped, or arrive out of order and are appended in whatever order they return. The pull-to-refresh handler resets consulReturnBeansAll, pageIndex and isRef, but leaves data alone. Once a response hits the judge2 branch and sets data = noData, refreshing brings back page 1 and then the bottom-scroll check stays blocked for good.

The cause is missing in-flight state and a reset that is incomplete. I'll add an isLoading flag. It gets set to true where the list call is actually built in getApiServiceMethod, because that is the one place every judge153 request passes through. The scroll listener will require !isLoading as well as the noData check. Setting the flag in the scroll listener would miss requests started from refresh or from filter changes. On refresh I'll also clear data to "", so later pages can load again.

Refresh can still start a new request while a page request is pending, and so can a filter change. Then the older response could land after the newer one, and it would either clear isLoading too early or append stale rows. So I'll keep the most recent Call in a listCall field. In both putNetSuccessMethod and putNetFailureMethod, for tag judge153, I'll drop any callback whose call is not listCall. I considered cancelling the previous call instead, but that depends on how the base class handles cancellation failures, which I'd still need to check. Comparing identities is local and predictable. One catch is that the early return also skips the isRef / finishRefresh handling for stale calls. That is fine, because the current call will finish the refresh.

On failure I'll clear isLoading and step pageIndex back by one when it is greater than 1. Otherwise a failed page is lost and the next scroll asks for the page after it. Page 1 is never decremented to 0. This assumes every judge153 request past page 1 came from a scroll increment. Refresh and filter changes set pageIndex to 1, so that holds.

The item click listener currently reads consulReturnBeansAll when it is clicked. A refresh reassigns that field to a new empty list, so a tap between the refresh and its response would index into the wrong list. I'll capture the list the adapter was bound to in a final local, shownBeans, and read from that in onItemClick. The comments near the refresh, the judge2 branch and the scroll check also need updating to match the new behavior.

A test should check these cases:
- Several bottom-scroll events before a response produce exactly one request, and pageIndex advances by one.
- A failed page-2 request leaves pageIndex at 1, and the next scroll requests page 2 again.
- After data becomes noData, a pull-to-refresh followed by a scroll requests page 2.
- A late response from a superseded call neither appends rows nor clears isLoading.
- A tap during a pending refresh opens the row that is actually displayed.